The network detail screen, which shows a captured HTTP record and can save or share it as a text dump, refers to the utility library and to Gson through short, unclear names such as `a0`, `g1`, `j1` and `n.b.c.f`. These names do not match the public APIs of those libraries, so the screen is hard to read and hard to build against the published artifacts. The screen should use the libraries' documented public APIs and behave exactly as it does now: pretty-printed JSON responses, the same dump file name pattern, the same toasts, and sharing only for the share action.

Today `NetworkDetailActivity` does two things that depend on outside libraries. When a record's content type has a subtype containing "json", it builds a pretty-printing Gson, parses `record.response.responseBody` into a JSON object and prints it under the "JSON 返回值格式化" header. Otherwise it prints the raw body. `saveToFile` shows a "saving" toast. It builds a path from an app files directory, the app name, "_网络_", a timestamp formatted as yyyy-MM-dd-HH_mm_ss, and ".txt". It then runs a background task that writes the dump with append set to false. On a true result it toasts the path and calls `FileShareUtils.shareFile` only when `action == 101`. On cancel or failure it deletes any file left behind and toasts "日志保存失败". None of this needs to change. What needs to change is that every one of these calls goes through names like `o0.I()`, `d.e()`, `i1.a(...)`, `g1.c(...)` with a `g1.g` task, `a0.d`, `z.a`, `j1.b`, and `n.b.c.g().j().a()`. None of these say what they do, and they are not the libraries' public API.

The fix is to map each call to the public method it stands for. These are `ToastUtils.showShort` for the toasts and `PathUtils.getInternalAppFilesPath` for the directory. The file name uses `AppUtils.getAppName` and `TimeUtils.getNowString` with the same `SimpleDateFormat`. The background work uses `ThreadUtils.executeByIo` with a `ThreadUtils.Task`, whose callbacks are `doInBackground`, `onSuccess`, `onCancel` and `onFail`. The write and cleanup use `FileIOUtils.writeFileFromString` and `FileUtils.delete`. On the JSON side, `GsonBuilder().setPrettyPrinting().create()`, `fromJson` into `JsonObject`, and `toJson` for output.

I could instead keep thin local wrappers with the old names, or swap the utility calls for hand-written file and thread code. Wrappers keep the unreadable names alive, and hand-written code risks quietly changing behavior such as which executor runs the write or how toasts are posted. A direct one-to-one mapping onto the published API keeps each call site's meaning and makes it checkable against the library docs. I also rewrite the comment above the task so it names the new callbacks instead of `b`, `a(Boolean)`, `e` and `a(Throwable)`.

The edge cases stay where they are. The mapping has to keep the exact arguments, which means append `false` for the write, the same date pattern, and the same order of directory, separator, app name, "_网络_", time and ".txt". A response body whose top level is not a JSON object will still fail in `fromJson`. That probably lands in the surrounding try block just as it does now, and I leave that handling alone. I also keep the `file.exists()` guard before deleting in both the cancel and fail paths, and keep returning false from `doInBackground` when the write throws.

The same Gson names show up elsewhere. `NoPaymentDialog` reads `routerParms` with `new n.b.c.f().a(..., HashMap.class)`, and `ActionRouter` does the same for the coupon and promotion routes. Both become `new com.google.gson.Gson().fromJson(..., HashMap.class)`. Other callers of the old utility or Gson names across the project still need a look, and the build setup probably has to declare the published utility and Gson dependencies.

A test should pin down four things. A JSON response renders as indented, pretty-printed text, and a non-JSON response renders as the raw body. The saved file's name matches the app name, "_网络_", the timestamp pattern and ".txt" suffix, and its content equals the dump. Action 101 triggers sharing while other actions only toast the path. And a write failure shows no message and deletes nothing.